The shared test base class for the app's Robolectric tests cannot simulate the user pressing the Back key. Upcoming tests need to check that Back closes the user's guide screen and cancels the camera screen without leaving a picture behind. Tests should be able to press Back on any activity.

AppTest already gives subclasses helpers such as menu, click, answer and next, and there is an idle step for letting queued work run. Nothing in it drives hardware keys. The guide and camera screens probably handle Back in their own key handling and not just through the default finish. So a test has to deliver a real key event to the activity. Calling finish or onBackPressed directly would skip that handling and not show what a user sees.

I'm adding a protected static back(Activity) next to click. It dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent through dispatchKeyEvent, then calls idle so any follow-up runs before the assertions. I send both events because a handler might act on either one. This needs the KeyEvent import. Tests should check that the activity isFinishing afterward, and for the camera, that starter._newpicture stays false.